The service standard list builds its details intent with an image address whose host is hard-coded. The host should come from the app's shared host setting, like other screens, so a server move only needs one edit and no stale links are left behind.

Today the item click in ItemRvServiceStandardAdapter opens ServiceStandardDetailsActivity with fixed extras, and the "img" extra is a full literal URL with its host baked in. Other places in the app are being switched over to build their URLs from BaseURL.HTTP_HOST, and this adapter is one of the spots with its own host. I keep the path part, /WebHtml/imgUpload/20151205/1449247814955.jpg, and join it to BaseURL.HTTP_HOST, which needs the import. The other extras stay as they are.

One thing to check is that HTTP_HOST has no trailing slash, since the path starts with one. A double slash or a missing slash would break the image. Another is whether that shared host actually serves this image path. If it doesn't, the details screen shows a broken image and nothing fails loudly. A simple test is to confirm the intent's "img" extra equals HTTP_HOST plus that path, and then load it once on a device.